Several dialog helpers use one-letter local names for views and window parameters. Examples are `t` for the message TextView in the edit dialog, and `m`, `d`, `p` in the bottom picker setup. The code is hard to read and review. The names should say what each variable holds, and behaviour should not change.

In the edit variant of the dialog builder in DialogUtil, the code shows the `editLayout` row and looks up the `tvMsg` TextView to hide it. The TextView goes into a local named `t`, which says nothing about which view it is. The same pattern shows up in the task detail fragment's picker sizing, where `m`, `d` and `p` hold the WindowManager, the Display and the LayoutParams. I am renaming locals, not changing logic. `t` becomes `tvMsg`, which matches the view id it comes from. The others become `windowManager`, `display` and `params`.

I am not extracting a helper or caching `getDecorView()`, even though the repeated lookups invite it. That would make a pure rename harder to review. In this hunk, the new `tvMsg` sits alongside `layout` and `editText`, and I don't expect it to clash with them. I will still check the rest of the method for any later use of `t`. Other files with short names probably need the same sweep. No new test is needed. The dialog should still hide the message and show the edit row exactly as before.